The auth client code is full of leftover noise that makes it harder to read and review. Formatting calls wrap their arguments in hand-built object arrays, and some messages go through String.format with nothing to format at all. Empty catch blocks hold lone semicolons. The package name lookup asks the package manager for the same package info twice. Clean these up so the code reads like ordinary hand-written Java. The produced strings, log messages and control flow must stay exactly the same. Other classes in the project that show the same patterns get the same cleanup.

In its current form, AuthClient builds several strings with String.format and passes the arguments as explicit arrays. One example is new Object[]{props.getProperty("application.name"), props.getProperty("application.version")} for the application version string. The log lines for the username and the access token work the same way. Two calls, "Server responses 403, it means the username has already been taken." and "Reset password", pass new Object[0] to a format string that has no placeholders. Four empty catch blocks contain a lone semicolon: the SocketException and Exception handlers around the hardware id lookup, the checksum handler, and the JSONException handler when the error body is parsed. The code compiles and runs correctly, but it reads like machinery rather than source, and it hides the little that is actually happening.

The cleanup relies on varargs. String.format takes Object..., so passing the values directly gives the call the same array the code builds by hand today. The output does not change. For the constant messages I drop String.format and pass the literal straight to LOGGER.log. This is only equivalent because neither literal contains a percent sign. Before I unwrap any constant this way I check for a stray % sequence, because String.format would have interpreted it and a plain string will not. The semicolon-only catch blocks become empty blocks. The SocketException handler keeps its explanatory comment, which documents why silently falling through is intended.

The package name line is the one place with slightly more substance. It already holds packageInfo from getPackageManager().getPackageInfo(context.getPackageName(), 0), and then it calls the same method again just to read versionName. I switch it to packageInfo.versionName. The call and flags are identical, so the value should be the same, and one package manager round trip goes away. The surrounding try/catch that prints the stack trace stays as it is.

There is one varargs edge case to watch. If the only argument were itself an Object[], passing it bare would spread it across the placeholders instead of treating it as one value. None of the arguments here are arrays. They are a String username, a token, and property values, so the single-argument calls stay correct. The same care applies to the other classes that get this cleanup. In the update check task, an explicit Integer.valueOf around versionCode becomes plain autoboxing. An AsyncTask started with new Context[]{context} now takes the context directly, and that needs the task variable typed as UpdateCheckTask rather than raw AsyncTask so the varargs parameter type is right. DownloadManager.remove and getString with format args follow the same pattern.

I am careful not to widen the scope. The logging guards, the log levels they call with, the control flow, and the order of store updates all stay untouched. This work is about removing noise, not changing behaviour, and mixing in fixes would make it harder to confirm that nothing else moved.

Tests should pin down that the output strings do not change. The application/version string and the package/version string should come out as "name/version" exactly as before. The username and access token log messages should carry the same text. The 403 and password reset messages should be logged verbatim. A test around the hardware id path should confirm that an exception still leaves id null and falls through to the next source. Elsewhere, the user agent and endpoint strings in the update check should be compared against their earlier forms.